The notification builder in HarkerNotifier refers to its accent colour, small icon and PendingIntent flags by bare integers. Nobody reading it can tell which colour or icon is meant or what the flag does. The resource numbers are also fragile: once resources are added or reordered, they can point at the wrong asset or at nothing. The wanted outcome is that these values use their symbolic resource and framework names. Notifications should look and behave exactly as they do now, and the code should survive resource changes.

Right now the notifier gets its accent colour with ContextCompat.getColor(context, 2131099770) and sets the small icon from 2131230959. Both the content intent and the delete intent are created with the flag 1073741824. Resource IDs like these are assigned at build time, so a literal in source is only correct by accident. Adding one drawable or colour can shift the numbering. The notification would then show the wrong icon or colour, or throw when the resource lookup fails, and nothing would flag it at compile time.

The fix is to reference the generated R constants, which means importing R. The colour literal is the same value that other dialog code uses for status-bar and tint colours, which is colorPrimaryDark. The icon literal matches the default notification icon used by the marketing setup, which is ic_notification. The flag value equals PendingIntent.FLAG_ONE_SHOT, so naming it changes nothing at runtime. I am deliberately keeping both intents one-shot so this stays a readability and robustness change, not a behaviour change. The same cleanup is happening across the other messaging and fragment classes.

Compilation is the main check, because a misnamed R constant fails the build instead of failing at runtime. A focused test should build a notification and assert three things: the small icon equals R.drawable.ic_notification, the colour equals colorPrimaryDark, and both PendingIntents are created with FLAG_ONE_SHOT.